The splash screen code, and a few classes around it, are hard to read and more tightly coupled than they need to be. Dialog helpers have names that say nothing about what they do. The logout session field is named as if it only handled logout. Preference files are opened with a bare numeric mode. Farm lookups cast the DAO to its concrete implementation. Behaviour should stay exactly the same, but the code should say what it means and rely only on the DAO interface. Tests that touch the renamed public field need to keep passing.

Today `SplashActivity` stores a `SessionTracker` in a public field called `logoutHelper`. It creates that tracker and calls `startSession()` only when the `LogoutUser` extra is true. The tracker manages a session, so the name misleads anyone reading the class. The two location dialogs are called `build_quest` and `abort_apikey`, and neither name hints at its purpose. The first shows the rationale dialog when `showRationale` is true. The second covers the case where the system will no longer prompt, and offers the settings screen or exit. I want the names to describe those two roles so the permission-result branch reads on its own.

The preference file "com.caltalio.krishidiary.USER_DETAILS" is opened with a literal 0 in three places here. The same literal appears in `MainActivity`, `BackupResultListener` and `UserPrefs`, where a comment explains that 0 is MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` everywhere instead. It has the same value, so stored data and file access are untouched. In `UserPrefs` the part of the comment about mode 0 becomes redundant and goes, but the warning about the shared literal name stays. `MainActivity` and `BackupResultListener` need the `Context` import. `SplashActivity` also needs `Context` if it doesn't already import it.

The more substantive issue is the DAO. `SplashActivity` casts `farmDao()` to `FarmDaoImpl` to call `getAll()` and `getById(...)`. `SummaryActivity` does the same to call `count()` and `getAll()`. That ties both activities to one implementation, and it would throw at runtime if the database ever handed back something else. I'd rather declare the local as `FarmDao` and call the interface directly. I could keep the casts and only rename things, but that leaves the coupling in place. I still need to confirm that `FarmDao` declares `getAll`, `getById` and `count` with matching signatures. If it doesn't, the interface has to grow those methods. Once no caller needs the concrete type, the `FarmDaoImpl` imports can go.

While in `SummaryActivity`, I'll rename `cropDao` to `farmDao`, since it holds farms. `ExpenseDialogShowListener` reaches into `activity.cropDao`, so it needs the new name too. There is also a dead block at the top of `updateCostPerUnit`. It checks whether the spinner position is non-zero and then calls `getSelectedItemPosition()` again, discarding the result. That has no effect, so removing it changes nothing.

On edge cases, the fallback when no selected farm id is stored still passes "" to `getById`. The behaviour then depends on whatever the interface method returns, exactly as before. The first-launch timestamp logic only changes the mode constant, so a stored 0 still means "not yet recorded". The renamed public field is referenced from `SplashTest`, and anything else that reads `logoutHelper` would break at compile time. I'll search the project for other uses before renaming.

For tests, the existing Robolectric case in `SplashTest` is the important one. It launches with `LogoutUser` set to true and checks that the tracker's session id matches `findLatestSessionId()`. It has to read `sessionTracker` instead. It would also be worth a check that `SummaryActivity` hides the selector when one or fewer farms exist. That proves `count()` works through the interface without the cast.